Enderide armour does not render its texture when worn. The armour material reports its name with the mod namespace attached. That breaks the texture path the armour renderer builds from it. Worn enderide armour should show its model texture, and a test should guard against a regression.

Right now EnderideArmorMaterial.method_7694 returns EnderideOre.MOD_ID followed by ":enderide". The renderer probably builds a single identifier out of "textures/models/armor/" plus the name plus "_layer_1.png". That puts a colon in the middle of the path, so the identifier is either invalid or points to a texture that doesn't exist. The fix is to return the bare "enderide". I'll drop the namespace instead of trying to split it, because the renderer treats the whole string as a path segment and doesn't parse a namespace out of it.

One thing still needs a look. The texture files are probably expected under the renderer's default namespace, not the mod's, so I need to check where the enderide layer textures are packaged. In EnderideOreTest, alongside the existing armour assertions, I'll add a check that the material name contains no colon. That pins down the rule itself rather than one exact string.